When a request fails and the user cancels the error dialog, the observer for that failed call stays registered. Later, if another request fails and the user taps Retry, the old cancelled request can be repeated alongside or instead of the one that just failed. Retry should repeat only the request whose error is currently showing.

Today ApiCallOnBackgroundWithLoadingObserver reacts only to GlobalError.Retry. It removes itself, sets globalError to Cancel right there inside onChanged, and then posts apiCallOnBackgroundWithLoading to the main looper. Any other state is ignored, so a Cancel from the dialog leaves the observer attached. The next Retry, even one for a different error, wakes it and re-runs its stale block. There is a second flaw. Writing Cancel synchronously during dispatch overwrites the value, so observers that LiveData has not reached yet may see Cancel rather than Retry.

I will remove the observer when it gets Cancel. I will also move the Cancel write into the posted block, ahead of the retried call, so every observer gets the Retry first. Because this observer detaches on Retry before the post, it never sees its own Cancel. ApiCallFirstObserver, ApiCallSecondObserver and RetryAbleFlowObserver share this pattern and need the same fix. A test should cancel one failed request, let a second request fail, tap Retry, and check that the second request's result appears.